When a background task such as an export runs in the applet, its ordinary start and progress messages can pop up as warning or error dialogs, while a task that actually fails only leaves its message in the status line. Progress should stay in the status line, and a real failure should be shown as an error.

Right now `report` treats its int as a severity: 0 or less goes to `showMessage`, 1 opens a `DtWarni00` warning, and anything higher opens a `DtError00` error. `reportWithFlag` just forwards its int to `report`. But callers use these methods as a task's life cycle. `report` carries the number of steps at the start. `reportWithFlag` carries the current step. `reportFromThread` marks the end, and its boolean says whether the task failed. So a task with several steps, or any step past the first, gets read as a warning or error. Meanwhile `reportFromThread` ignores its flag and only calls `showMessage`.

I'll read the parameters as what they are. `report(steps, ...)` and `reportWithFlag(step, ...)` only put the text on the status line. `reportFromThread` puts the message in the status through `setStatus(null, message)`. When the failed flag is set and the message is non-null and non-empty, it also shows it as a `DtError00` error. A successful end never opens a dialog.

A test should pin down three things. A start call with several steps opens no dialog. A step call opens no dialog. Only a failed end with text opens an error.